The third tab of the home pager, commented as 社区 (community), shows the community screen. The app now wants that tab to show entertainment content instead, so the home screen reflects the product's current focus rather than a community feed.

In HomePagerAdapter, getItem builds a fragment per position. Position 2, the one commented 社区, creates a HomeCommunityFragment. The other positions use HomeDiscoveryFragment, HomeVinicityFragment and HomeMyselfFragment, and those stay as they are. I want to keep the pager's structure and tab count and swap only what sits at position 2. So that case gets a HomeEntertainmentFragment, which has to exist as a BaseFragment subclass. I change the import to match and drop the one for HomeCommunityFragment.

I leave the Chinese comment alone for now. Still, the tab's label and icon in the home layout or bottom bar probably say "community", and they should be checked and renamed to match. I also need to check whether HomeCommunityFragment is used anywhere else before I delete it. A quick test should select the third tab and confirm it shows the entertainment fragment, and that the other tabs still show the same fragments as before.